Battle skills cannot play animations or apply status effects. When the battle screen loads, its skill-animation templates and effect templates are simply left empty. The skill table in the inventory is also empty. As a result, every skill animation points at a resource path that ends in "null", and no effect definitions exist for skills to trigger or for the HUD to show. The battle screen should load its skill animations and effect definitions from the fight data files, alongside the skill table, so that skills render and apply their effects during combat.

At step 0 of GameScreen2.startLoad, dropTemplates and monsterTemplates are both set to null before the BattleManager is created. Anything that later looks up a skill animation or an effect template therefore gets nothing. SkillFactory.createSkill builds "/res/fight/skill/" plus a null suffix, and Inventory.monsters is null too. The cause is that nothing reads the fight data. What's needed is to fill these arrays from tables in the same ConfigReader format that Inventory already uses for medicine: a "count" key, then rows keyed "0" up to count minus 1.

I'll add two small static loaders next to startLoad. The animation table is one name per row. Each name goes onto a SkillFactory, which now builds "<name>.a" and "<name>.png" from it. The effect table has eight columns per row, mapped onto Projectile fields. Half of those fields don't fit their meaning. startX holds the trigger, speed the animation key, targetId the linked effect, and active is true when the value is a percent. I'll write that mapping in the loader's comment so it isn't mistaken later. I'm keeping the existing field types rather than adding new classes, so the code that already reads these arrays keeps working unchanged. On the Inventory side, loadSkills fills monsters from skill.txt. This needs Skill's range, bonus and rank to become package-visible.

Edge cases: any malformed integer column throws NumberFormatException during load. A missing row gives a null from getRow and fails on indexing. Both are acceptable for shipped data, but the row count must match "count". The loaders close the table after reading. A test should load both files and check the array lengths against count. It should spot-check one effect row's eight fields, including that active is true only for "1". It should also confirm that createSkill resolves to real ".a" and ".png" paths.